PersonalInfoHeaderView sets its background, inflates its layout and loads its warning and check icons using hard-coded numeric resource IDs. Whenever resources are regenerated, these IDs can point at the wrong resource or none at all. The view should refer to its resources by name so it stays correct and readable.

Right now the constructor passes literal integers to setBackgroundResource, to inflate, and to getResources().getDrawable for warningIcon and checkIcon. These values are only correct for one particular generated R class. Adding or removing any resource can shift them, and then the header silently shows the wrong layout or icon, or crashes on inflation. The same class already uses R.id.label_level, so R is in scope. I can swap each literal for its symbolic name: R.color.bg_gray, R.layout.fragment_personal_info, R.drawable.icon_duigou and R.drawable.icon_jiantou. Several other adapters and activities get the same treatment, and some of those need a new import of com.welratra.wallet.R.

The risk is mapping a number to the wrong name. Each one has to match the current generated value exactly. The pairing of warningIcon with icon_duigou and checkIcon with icon_jiantou looks unclear from the names, so I need to confirm it against R instead of trusting the field names. The setBounds calls that size the icons to their minimum dimensions stay the same. The integer literal passed to levelText.setText still needs a look. A test should inflate the view and check that the layout, background and both drawables load without error.